Several command-line tool tests each carry their own copy of the same boilerplate: swap System.out for a buffer, run main, restore the stream, return the text. The MS_TIME test is one of them. The capture logic should live in one shared place that every such test uses, so the copies stop drifting apart.

Right now MS_TIMETest saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls MS_TIME.main with "1000000000.25", restores the stream in a finally block, and then compares the trimmed buffer. ResponseFileTest and GoogleTimeZoneTest repeat the same steps. BulkFileTest already has a static runMain(Runnable) that does this capture, but the class and the method are package-private, so tests in the sud, response and geo packages cannot reach it.

I'll make BulkFileTest and runMain public, with a short comment saying other tools' tests use it. I'll reuse that helper rather than add a new utility class, because it already exists and works. MS_TIMETest then imports BulkFileTest and passes a lambda that calls MS_TIME.main. It trims the result and checks the same expected string as before, "->1.00000000025E9 = 2001-09-09 0146 40.25". The test's behaviour must stay the same, so it still pins that exact output. The helper restores System.out even if main throws. The PrintStream and ByteArrayOutputStream imports go away.